The list pages mix up results when requests overlap. If I switch category on the Apps or Games page while the next page of "All" is still loading, that late page can end up in the new category's list. On the Ranking page, tapping Latest while Best is still loading can leave Best's list on screen. Opening the Apps page without a category id should also show the default category (Tools), the same as an unknown id. The screen should always match the last thing the user chose, and the tests should hold that in place.

Today the browsing test opens the Apps page without an id and expects 20 names. That looks like the full "All" list, while an unknown id already falls back to Tools. I want a missing id to behave like an unknown one. So the test compares the no-id page with the one opened as id=5, then reaches All by tapping it and expects 20 there. The stale-response bug is probably in the pages themselves. Each list request writes into the list when it resolves, with no check that the category or tab is still the one it was made for. A late page of All therefore gets appended to Social or Racing. The page code still needs a look to see how each one tracks its current selection.

To reproduce this reliably, the test has to hold a reply back. Tapping through the screen helpers waits until everything is idle, so the race never shows. I'm adding a helper to the shared test base that runs due main-loop tasks, timers included, until a request is pending on UTSMainLoop. It then stops and leaves the reply waiting. It fails with "no request was made" if the looper runs dry first. With it, the Apps test can fire onScrolltolower on the ChatWave item, which is still on screen in All, and then tap Social. The exact five Social names must come back. The Games test does the same from Shadow Blade Legends and then expects the Racing list unchanged. For Ranking I don't need the helper. Firing both tab onClick handlers inside one dispatch, Best then Latest, puts two requests in flight at once. After waitIdle the list must equal what a clean Best-then-Latest round trip gives.

The network-failure test sets the API property to an unreachable port by hand in a try/finally. Other tests now need the same thing: a failed next page on history, messages and favorites, where the following scroll has to retry. So I'm moving it into an offline wrapper in the base class, and the explore test just calls it. The vibration check after it stays as it is.

There are some edge cases to watch. In Games I reopen the page before scrolling so that the scroll starts from All and not from Racing. The Ranking comparison taps Best and Latest again to get a known-good Latest list, rather than hardcoding names. The assertions should pin down that the final screen matches only the last selection, and that a page held back mid-switch never shows up in it.